The graph fragment no longer builds against the rest of the app. Its entry point and its data callback use names that the base fragment and the data-listener interface no longer declare. It calls helper methods whose purpose is unclear. It uses the old names of the chart's touch, zoom and redraw classes. Its onCreateView returns a variable it never defines. I want the fragment to compile and behave as before: once it is added to an activity and asked to refresh, it shows one line per scouted column for the selected team's matches at the chosen event, and it can still be panned and zoomed.

Today GraphFragment overrides setupChart and onDataChanged. Its constructor sets zoomX and zoomY on the ChartData. The guard in setupChart is an opaque R(). The layout lookup goes through J(), and the context comes from h(), typed as HostActivity. On newer API levels the touch path builds a MultiTouchHandler, with a ZoomHandler whose fields are active and factor, and redraws are posted as ViewTask(12, current). onCreateView calls super.onCreateView and throws the result away, yet returns c0, which is never declared, so the file cannot compile whatever else is true.

As I read them, BaseFragment and DataListener now declare refreshData and onDataReceived. The renderer's flags are zoomXEnabled and zoomYEnabled. The touch and zoom classes are ZoomTouchListener, with bounds, owner, chartView, panner and scaleController, and ScaleController, with listeners, unzoom and zoomRate. The posted task is ViewTaskRunnable. ReceiverMenuBase also reads a LineChartModel's settings from renderer now, which matches the model.renderer this fragment already uses. So the main work is aligning names. I keep the values the same: pan and zoom on both axes, zoom starting active at a rate of 1, and code 12 on the redraw task. That way behaviour does not drift. I also rewrite the header and field comments that mention setupChart and onDataChanged, so they point at the new names.

For the helpers, I replace each one with the plain fragment API whose role fits the code around it. The guard becomes isAdded() together with a non-null getContext(). The view lookup becomes requireView(). The context becomes getActivity(), typed as Context rather than HostActivity. I could keep HostActivity and cast, but the host the fragment is attached to may well be a plain FragmentActivity, and nothing in this method needs more than a Context. In onCreateView I capture the super call's return value and return it, and I leave the lazy creation of loader in place.

There are edge cases. isAdded() can be true before the view exists, and requireView() throws in that window, so refreshData has to be called after the view is created. The test adds the fragment with commitNow before calling it. If dataset is null or the label configs fall out of step with the series count, nothing is built and chartView stays null, so a later call tries again. When the view already exists, a call only posts the redraw and reissues the load. The touch path still returns early through ChartUtils.failCast when TeamData.isSupported rejects the model, and that check only tests for null.

Other files have to match. BaseFragment and DataListener must carry the new method names. The touch, zoom and task classes must exist under their new names. LoadRequest, LoadTask and TeamData need to support the load path that refreshData starts, where a RowEntry is filled off the UI thread and handed back through onDataReceived. Any caller of setupChart or onDataChanged still needs to be checked.

A Robolectric test should seed scouted rows for one team at one event, plus rows that must be left out: another team, another event, and a practice match. It then adds the fragment to a FragmentActivity, calls refreshData, and idles the main looper until series appear. It should check three things. First, the chart view's parent is the graph container. Second, there is one series per column, titled from ColumnNames.LABELS, and the label-config count matches. Third, each series holds exactly the two qualifying matches, with the match number on x and the stored value on y. Measuring, laying out and drawing the view catches failures in the render path.